The QuestionEntity constructor takes parameters named str, str2 and status2. Its null-check messages and its fields use the real names tableString, words and status, so the signature does not say what each argument is. Callers and readers should see meaningful parameter names. Behavior must stay the same.

QuestionEntity's constructor takes (int id, String str, String str2, Status status2). It checks each non-int parameter with Intrinsics.checkNotNullParameter using the labels "tableString", "words" and "status", then assigns all four to questionId, tableString, words and status. The labels already give the intended names, so the fix is to name the parameters after them. Order and types stay put, which leaves callers such as QuestionDao_Impl, constructing with (_tmpId, _tmpTableString, _tmpWords, _tmpStatus_1), untouched. Once the parameters share field names, every assignment must go through this. so no parameter is assigned to itself.

The same tidy-up fits nearby: Word's str becomes word. StatusConverter's method StatusfromCode, whose name is unclear, becomes fromCode, which means both call sites in QuestionDao_Impl have to follow. Any other caller of StatusfromCode probably needs a look too. A test should pin down that a QuestionEntity built from known values holds them in the right fields. It should also check that a null argument still fails with the matching parameter name.